The job-detail callbacks, including the resume callback behind the deliver/chat-now button, don't build. Each is a standalone class extending the activity's inner `OnCallback`, which needs an enclosing activity instance. They should compile and keep working, and existing call sites should stay unchanged.

Today `JobDetailResumeCallback` is a top-level class that extends `BaseActivity<MainViewModel, ActivityJobDetailBinding>.OnCallback<ResumeBean>`. It keeps the activity in a private `activity` property, and after its follow-up it resets `activity.mGetResumeTarget` to 0 so a later resume fetch does not repeat it. `OnCallback` is an inner class of `BaseActivity`, so any subclass needs an outer instance. A plain class declared outside the activity has no outer instance, and that is why it fails to build. Moving all this code into `JobDetailActivity` as inner classes would fix it, but the activity would grow a lot. I'd rather keep one small file per callback.

So I'm turning the class into a function with the same name, suppressing `FunctionName` so the capital letter is allowed. The function returns an anonymous `object` built inside `with(activity)`. That makes the activity the outer receiver, and call sites like `JobDetailResumeCallback(this)` still compile. The body stays as it is, including the `private val activity` copy and the `mGetResumeTarget` reset. The sibling callbacks (save, experience, info save, site, miss-info, verification, interest, top, top-result) get the same treatment. Some of them also call utility members whose names are unclear (`ToastUtils.W`, `i0.a0`). Those become `ToastUtils.showShort` and `LogUtils.d`, the latter imported from `com.blankj.utilcode.util`, so their files build too.

A test should check that the returned callback acts on the activity passed in. It should also check that one successful resume fetch sets `mGetResumeTarget` back to 0, so the follow-up does not run again.